The recharge flow uses a local PayChannel enum, but the payment channel is also needed outside that package and should use one shared definition. The recharge page, pay-way list and Alipay callback should all use it, so that channel ordinals agree everywhere.

Today the recharge page stores the selected channel as an int, initialised from PayChannel.ZFB.ordinal, and that raw int is what recharge receives. Other places use the same enum too: the pay-way list loops over its entries and compares items against WX and ZFB, and the callback dispatcher passes PayChannel.ZFB to saveLastPayInfo. I am moving all of these to the shared PayType in the common pay package. In this file I only change the import, the initial value and the comment that says which enum the ordinal belongs to.

The risk is the ordinal. The int held in payType only means the same thing after the switch if PayType declares its constants in the same order as PayChannel. I still need to check that, and also check whether anything compares payType with the 0 and 1 that PayWayList uses as selectedIndex for ZFB and WX. A test should pin down that the default selection is still Alipay and that the int recharge receives is unchanged.